The re-login request built from the preview quantity dialog reads the wrong shared state. The URL base comes from a field named like a selected id. VERSION is filled from a user name, and SESSION_ID from a selected district. It should use the service base URL, the app version and the session id, so that re-login and the sibling UserValidate calls stay readable and correct.

Right now onClick builds loadDetailsUrl by appending "UserValidate/UserValidate" to AppState.selectedId. It also puts AppState.userName under VERSION and AppState.selectedDistrict under SESSION_ID. The names don't match what the server expects in those keys. Anyone reading the code would think the request sends a user name as its version. The cause is a set of misleading AppState field names, and that naming is shared across the app. The same pattern shows up in ChangeFYActivity, VehicleReLoginClickListener, DashboardOrReloginListener, Component and NewDashboardActivity. So the fix is to rename the AppState members to what they actually hold: baseUrl, appVersion and sessionId, plus userName and complexSchool elsewhere. A local alias in this listener would only hide the problem.

The field AppState.userName now means the real user name. That means every place that used it for VERSION must move to appVersion at the same time, or it silently sends the wrong value. The comment about the base needing a trailing slash must be updated to name baseUrl. The progressDialog behavior stays as it is. A test should confirm that the request body carries the version and session values under the right keys, and that the URL is the base URL followed by the path.